Widgets for places on the equator or the prime meridian never get weather. A latitude or longitude of exactly zero is wrongly treated as missing. When an address really has no coordinates, the widget refresh never finishes and stays stuck. Valid locations should fetch weather, and the refresh should always complete.

In the widget refresh path, WidgetService reads lat and lng from the address geometry. It only proceeds when both are nonzero, because the check uses and. So a real location with lat of zero or lng of zero is skipped entirely. In that case, and when both really are zero, nothing else happens: no fetch, and no call to finishRefresh. That probably leaves the widget's refreshing state hanging. The intent is clearly "coordinates are unset", which is the case where both are zero, so the condition should use or.

For the remaining case where both are zero, I add an else branch that posts finishRefresh with a short delay, 1500 ms. This mirrors the existing delayed finish used when cached data is fresh, though that one waits 3000 ms. The cached path and the fetch path stay as they are. Tests should cover three cases: lat zero with nonzero lng fetches, the reverse also fetches, and zero for both finishes without fetching.